Several operations in the article manager still crash when called: taking an article off the reader's shelf, checking whether a kept chapter can be read offline, fetching the special donate event for a chapter, listing a chapter's donators, moving a chapter within its article's order, and saving an article's intro. Each is only a placeholder that throws, so any screen reaching them fails. They should do real work against the web service or the offline store, returning failures as the API error results the rest of the manager uses. The donate event should not be refetched on every chapter open.

Six overrides in ArticleManager are bare TODO bodies under the note that each needs its web service call worked out from its callers: removeArticleFromShelf, getOfflineChapterFile, getChapterDonateEvent, getChapterDonators, updateChapterOrder and saveArticleIntro. Any caller reaching them gets a NotImplementedError, not a failure result. The neighbouring methods that are already written, such as updateReleaseDate and the release-state lookups, show the pattern I want: get the user token from userRepository, build the request, call the API through apiRegistry, awaitWithStatus, and turn a failure into an ApiError with parseToGenericWebServiceFailure. I follow that pattern rather than inventing another.

For removeArticleFromShelf and updateChapterOrder the token is required, so a missing one returns ApiError.Unexpected("not logged in") before any call is made. The shelf delete takes the article guid both as the single guid and as a one-element list in DeleteArticleFromMyShelfRequest, through fetchMyApi. The chapter order goes through fetchArticleApi with a PublisherSetSortChapterOrderRequest that carries one ChapterListRequest of the chapter guid and position, null in the third slot and the article guid last. Both return success(true) when the call does not fail. I still need a look at how callers read that Boolean, because it is never false on success.

getOfflineChapterFile needs no network. OfflineStore already knows why a kept chapter might be blocked, so I return checkChapterBlockReason for the chapter guid and fall back to AccessState.Free when it gives null. This is the same store that isArticleLocked already asks.

The donate event is the one with some thought in it. The class already has getCachedSpecialDonateEvent, which returns a timestamp and result pair and defaults to zero and a failed Status, and a cacheSpecialDonateEvent to store one. So I reuse the kept answer when it is younger than an hour and forceShow is false. Otherwise I request it with the token, which may be null here because the request takes a nullable one, through fetchCampaignApi, and store the outcome. I add a named constant for the hour beside DAY_MILLIS rather than leaving a bare number. With the default zero timestamp the first call always fetches. getChapterDonators asks the analytics API for the one chapter ordered by "order_amount" descending, and passes isMyChapter through ArticleListHelper.toInt only when it is not null. If the call succeeds but has no data, it reports RequiredFieldMissing("data").

saveArticleIntro I delegate to SaveArticleIntro().execute, which already returns the SaveResult failure type the interface wants. The interface's parameter names do not match what that use case means by them: title is the contents, description the title, categoryId the chapter index, the flags mean chapter tab and published, and the options mean last page and page count. I write that mapping in the doc comment so nobody reorders the arguments later. A null categoryId becomes 0. The new imports for the request types come with this. The tag view model and category renames elsewhere do not touch this class.

Tests should pin down the following. The two token-guarded methods return the not-logged-in failure and make no call when there is no token. A fresh donate event within the hour is served from the cache, while forceShow or an older entry triggers a request and stores its answer. Donators are asked for with order_amount, desc and a null flag when isMyChapter is null, and an empty success gives RequiredFieldMissing. getOfflineChapterFile gives Free when the store reports no block reason.